Push notifications do not work reliably on newer Android versions. On Android 8 and later, a push whose "aps" block has no "channelid" gets no channel, so the system probably drops it. On Android 12 and later, building the tap and popup actions probably fails because they do not declare whether they are mutable. A payload "icon" that names a drawable the app lacks also loses the default small icon. Every push should appear on current devices, open the game when tapped, and fall back to the default icon whenever the named one cannot be used.

Today the notification builder in JWIntentService gets a channel id only on API 26+, and only when the "aps" map carries "channelid". Without that key, no channel is set. When the app targets 26 or higher, Android 8+ probably refuses to post such a notification. Our server does not always send a channel, so these pushes probably vanish on most current phones. I want a fallback for that case: a "default" channel, created through the NotificationManager with IMPORTANCE_DEFAULT. The builder should then always get a channel id, whether it comes from the payload or is the fallback. I name the channel after the push's title because that text is at hand. Calling createNotificationChannel again for an existing id is allowed, so I create it on every such push rather than keeping a "created" flag. One side effect is that each push probably renames the channel to the latest title. I should also check how a null title behaves as a channel name. When the payload names a channel that was never created, the notification still has a problem, but that is outside this task.

The icon handling has a quieter defect. The code calls getIdentifier for any non-empty String "icon" and assigns the result straight to icon. An unknown name gives 0, and the comment says the check before setSmallIcon then skips the call. So an unknown name does not keep the default icon: it wipes it out. I want to resolve the name into a local first and overwrite icon only when the result is non-zero. That way null, non-String, empty and unknown names all keep the default. The separate empty-string test becomes unnecessary, because getIdentifier returns 0 for an empty name anyway. I leave largeIcon as it is.

There are two PendingIntent.getActivity calls: the content intent keyed by notificationId, and the PopupNotificationActivity action. Both pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, otherwise creation throws. Neither intent needs the system or another app to fill in extras: the content intent carries "MRGSNotificationId" and our own extras, set before wrapping. So FLAG_IMMUTABLE, combined with FLAG_UPDATE_CURRENT, fits. FLAG_UPDATE_CURRENT still refreshes the extras of an existing PendingIntent, so keeping the notification id as the request code still gives each id its own intent. FLAG_MUTABLE would also satisfy the rule, but nothing here needs mutation. FLAG_IMMUTABLE has existed since API 23, so older devices are unaffected.

Other code probably needs a look. Any other PendingIntent in the project, such as alarms or local notifications, has the same Android 12 requirement. The build's target SDK and support library should match these APIs.

A test on an API 26+ device should send a push without "channelid" and check that it shows on the "default" channel. A second push with a "channelid" should use that channel instead. On Android 12+, tapping a push and using the popup action should open the activity without an exception, with the notification id extra intact. A payload with "icon" set to a nonexistent drawable, an empty string or a number should still show the default small icon.